When a numeric field in a section is stored into theValues, the text can carry thousands separators from the field's formatter, such as "1,234.50". The stored text should keep the formatter's decimals but drop the grouping commas, so it can be read back as a number.

Right now, for a formatted numeric field, the code formats ftf.getValue() once to check that the result is non-empty. It then formats the double value again with ftf.getFormatter().valueToString and stores that string in el.theValues at position 0. If the formatter groups digits, the stored string contains commas. Whatever later reads theValues probably expects plain numeric text, and the commas would break that. I want to keep the field's own decimal formatting, since the comment says theValues holds what the user sees, so I will not fall back to the raw double. The simplest fix is to strip "," from the formatted string before storing it.

That assumes the comma is the grouping separator. Under a locale where the comma is the decimal separator, removing it would corrupt the value, so that case still needs a look. The empty and failed-format paths stay the same. MultiSekcja has the same store per index and needs the same edit, plus a comment update in both places. A test should check that a grouped value like 1234.5, under a two-decimal grouping formatter, is stored as "1234.50", and that an empty result still stores "".